After a configuration change such as a rotation, the vehicle check form activity adds a second copy of the first form step on top of the one the fragment manager restores. This stacks duplicate steps and breaks back navigation. Separately, the static progress-tracker views keep pointing at a destroyed activity. The form should restore cleanly without duplicating the first step, and the static views should not outlive the activity.

Right now onCreate always builds a new VehicleChkForm1, adds it to formContainer and puts it on the back stack. On recreation the fragment manager already restores the existing fragments and back stack from savedInstanceState. So the extra add puts a duplicate first step on top, and leaving the form then has to pop an additional entry. The fix I'm choosing is to run that initial transaction only when savedInstanceState is null. I'm not removing and re-adding fragments on restore, because that would throw away the step the user was actually on. The progress TextViews are reassigned unconditionally earlier in onCreate, so after recreation they point at the new views, and the fragments keep working.

The static txtProgress fields still hold views of a finished activity after it is destroyed, which probably leaks the whole activity. I'll null them in onDestroy, but only if txtProgress1 is still this activity's progress1 view. If another instance's onCreate has already replaced them before the old onDestroy runs, clearing them then would break the new instance. The comment on the fields needs updating to mention the destroy case. A test should rotate on a later step and check that the back stack depth and the visible step are unchanged, and that one back press per step still exits.